When a customer places an order, the contact name and phone number they enter are not kept anywhere the app can read back later. On the next order they have to type them again. The app should remember the last contact name and number given with an order, so the next order can offer them again.

AppPreference already keeps per-app values in the global preferences, such as the driver id and driver number, each with a string key constant and a plain getter and setter. There is nothing for an order's contact details. DeliveryRequestStore calls saveContact with the request's name and phone number when it saves an order, and it falls back to the user profile's name and phone when those are empty. That saving probably needs somewhere in AppPreference to write to. I follow the existing pattern: two new keys, with getters that return null when nothing is stored, and setters that use apply like setDriverNumber does.

I keep these values apart from the driver number. The driver number is described as the signed-in driver's telephone, and reusing it would mix the driver's identity with a customer contact. A null default lets callers tell "never set" apart from an empty string and fall back to the profile. saveContact and its reader still need checking to make sure they use these accessors. A test should store a name and number, read them back, and confirm both return null on fresh preferences.